Every serializable model class builds its lazy child-serializer entries from its own inline lambda, such as ListSerializer over StringSerializer. That duplicates the same construction in many classes. StrSet and the related models should get these serializers from a shared, id-keyed provider. Serialization behaviour must stay exactly the same.

Right now StrSet's static block wraps a Function0 lambda that returns ListSerializer(StringSerializer.INSTANCE) in a PUBLICATION-mode lazy. It stores that lazy in slot 0 of the serializers array, which StrSetSerializer reads for encoding and decoding. Several other models (XtreamUserInfo, Channel, BackupFile, MyListEntry) each have their own copy of an equivalent lambda, while XtreamSeries and ProvisionPayload build list serializers over LooseStringSerializer and ProvisionedPlaylistSerializer instead. I want one place that builds these, selected by an integer id. StrSet uses the class IconProvider with id 0, and the other models use ProviderFactory or ComponentProvider with their own ids. Once the lambda goes, the Function0, BuiltinSerializersKt and StringSerializer imports in this file are unused.

The risk is a wrong id. Whatever IconProvider(0) builds has to be exactly the list-of-String serializer, or StrSet will round-trip wrongly. I still need to check that IconProvider implements Function0, so LazyKt.lazy accepts it, and that its id 0 branch returns that serializer. A test should encode and decode a StrSet and confirm that its descriptor matches ListSerializer(String).